A playlist's 2x2 cover mosaic has to be drawn from the library views, next to the collection page's playback panel. Today it cannot recompose on its own there, because nothing re-enters it with its original covers, label, size and corner radius. The mosaic should restart correctly whether the cover list is empty or full.

This file holds the parts that the collection page names but no other file provides: SizeValue, the Widgets wrappers, and so on. renderCoverMosaic in LibraryViews ends its restart group in two places. The first is the empty-list branch, which draws a single coverThumbnail with an empty url. The second comes after the grid. In both places it hands the scope a restart block, the same way the panel passes PanelRestartLambda. That block needs to be a (Composer, Int) -> Unit that keeps urls, label, size, radius and the caller's changed flags. The Java call site builds it with `new` and a byte tag, so I am writing a small class in that same style rather than an inline lambda.

In invoke I ignore the incoming int and call renderCoverMosaic again with `changed or 1`. Setting bit 0 makes shouldExecute run the body even when every parameter reports unchanged. The kind byte only marks which path created the block, 0 for no covers and 1 after the grid. Both paths restart the same way, so invoke does not read it. The grid's column and row layout also needs start and top alignment constants in UiNodes. A test should check two things. An empty list still registers a restart, and that restart redraws the single thumbnail. A forced restart re-runs the body with the original arguments.